In the React Native bridge handler, `onBridgeCalled` reads the numeric method type, the JSON params and the task id into local variables whose names don't match what they hold. The int is called `taskid`, the params string `method`, and the task id `payload`. This makes the sync and async calls into `GumihoBridge` hard to read and easy to get wrong. The goal is for the names to say what they hold, with no change in behaviour.

Right now `onBridgeCalled` pulls three values out of `params`. The "method" key is a Number turned into an int, but it lands in `taskid`. The "params" string lands in `method`, and the "taskId" string lands in `payload`. These go in that order to `GumihoAndroid_BridgeSyncFunction` and `GumihoAndroid_BridgeAsyncFunction`. The comment above the reads already says what each key means, so the names are simply wrong, not a sign of some reinterpretation. The async callback's `ui_taskid` parameter makes it worse, because a reader would assume it matches the local `taskid`, and it probably doesn't.

I'll rename the locals to `methodType`, `paramsJson` and `taskId`. I won't touch the order of the arguments passed into `GumihoBridge`, since the call order already follows the keys, and reordering would change behaviour. The "method"/"params"/"taskId" keys, the int cast, the `code` of "0" on the sync path and the `callback.onSuccess(err_msg)` path all stay as they are. Nothing outside this method refers to these locals. A test should check that a sync call with given method, params and taskId values reaches the native function with those same values in the same positions as before.